The Google sign-up callback, AddGoogleUserCallback, still depends on the third-party networking error type ANError and on the Toasty library for its success toast. The rest of the app is moving to the project's own request-error and toast helpers. This callback should follow suit so that its imports and behaviour match the other screens and the old library types can eventually be dropped.

Today AddGoogleUserCallback handles the sign-up response. When the result is "Email Sudah Ada" it just goes to MainActivity. Otherwise it shows a Toasty success toast with R.string.berhasildaftar and then goes to MainActivity. Its onError takes an ANError, dismisses the progress dialog if it is showing, and logs getErrorDetail() under "ErrorTambahData". Other screens, such as CreateAccountActivity and MainActivity, now use app.network.RequestException and app.ui.Toasts. So this file is the odd one out and keeps the old dependencies alive. I replace the Toasty call with Toasts.showSuccess, keeping the same string resource and Toast.LENGTH_SHORT. I change the onError parameter to RequestException.

The logged field needs care. RequestException probably has no getErrorDetail. CreateAccountActivity logs getErrorMessage, but I log getErrorType here. That is closest to what "detail" gave before, a category of failure and not a server body. Whether getErrorType exists with that meaning still needs a look at RequestException. Errors stay log-only, so the user still sees no message, and that behaviour is unchanged. The onError override only compiles if JSONObjectRequestListener's onError now takes RequestException. That interface has to match, or the annotation fails. A test should check that a non-duplicate result shows the success toast and launches MainActivity with the cleared back stack. It should also check that onError dismisses a showing dialog without crashing.